Firebase analytics event names and other shared identifiers, such as the notification channel id, the work-data key for the EcoCash status check and the "N/A" default, are typed as raw string literals across many classes. Some of them recur in several places, for example "open_WA" and "ipapo_channel". A typo in any copy would split analytics reporting or break matching without any warning. I want these values defined once and referenced everywhere, with the emitted values unchanged.

In DetailsStep, the switch on the bill type logs "purchase_airtime" for case 1, "purchase_zetdc" for case 5 and "purchase_bills" otherwise, each as an inline literal. The same pattern runs through OptionsListing, FeedbackFragment, TransactionList, the messaging service, TransactionStatusChecker, SchedulerWorkManager and EntityTransaction. Nothing ties a sender to a reader. The worker that reads "InstapaymentId" and the code that registers "ipapo_channel" probably hold their own copies, so a drift between them would fail silently. I'll route all of these through fields on a Constants class in the utilities package. One definition is easier to grep and easier to audit against the Firebase console.

The critical point is that each constant's value must equal the literal it replaces, character for character. Changing the value would rename events in reporting, orphan the channel id, or break the worker's input lookup. Every reader of these keys, including the worker and the place that creates the channel, still needs a look so they use the same constants and not a stale literal. While touching OptionsListing I'll also swap the hardcoded resource id "2131230999" for R.drawable.drawer_icon_services. I'll rename the switch variable there to firstModuleId, since that is what it holds. A simple unit test should pin each constant's value to the existing string so a future edit can't quietly change it.